The app's user-facing text is being moved to Chinese, but the synthesizer tests still expect English literals such as "Custom" for the first category tab and "Empty" for the placeholder track row. Those expectations break once the wording changes. The tests should keep checking the same labels without depending on one language's wording, so that translation edits don't fail them.

In SynthesizerJobsTest, categoriesFromTheServerShowAsTabs expects the tab titles to be "Custom" followed by the server categories "全部", "自然", "白噪音" and "乐器". The list-layout test expects the track rows to read "雨声", "海浪", "风声" and then "Empty". Those two English words are app UI text, not server data, and the app is being localized to Chinese. The AuroraTest play-state labels and the ShortBreakFragment nap duration names are changing the same way, so these two hardcoded literals will stop matching. The Chinese names are server or fixture data and can stay literal.

Rather than swapping one hardcoded literal for another, I resolve the expected text through the activity's resources. For the first tab that is activity.getString(R.string.Str_category), and for the empty row it is R.string.synth_empty_track. That way the tests follow whatever the resources say. I still need to confirm that the UI really sets those exact resource IDs. The tab order, the row order and the 50 volume checks on the first three tracks stay as they are.